In LocalStorePresenterFactory, some provider names don't match the types they hold. The Provider<Navigator> is called schedulersProvider, and the Provider<ProductRepository> is called settingsProvider. This matters because the factory's comments say the argument order of the constructor, get() and the static create() must line up exactly. Anyone checking that order, or following a dependency through the code, is misled by names that point to the wrong thing. I want these two providers named for what they actually supply. Behaviour, argument order and public signatures should stay the same, and the naming should match the sibling presenter factories being tidied alongside it.

Right now the factory stores seven providers and passes them in a fixed order to the LocalStoreFeedsFeature constructor from get(). The static create() mirrors the constructor, and its doc comment says the parameter order must stay identical. Two of the names are wrong. schedulersProvider holds a Navigator, and settingsProvider holds a ProductRepository. Nothing is broken at runtime, because Java binds by position and type. But when a reviewer checks that the second and third arguments land in the right constructor slots, the names steer them toward schedulers and settings, which aren't there.

I'll rename the Navigator provider to navigatorProvider and the ProductRepository provider to storeRepositoryProvider. The sibling factories are getting the same treatment. ChooseColorFilterPresenterFactory and FilterPresenterFactory move their Navigator provider to navigatorProvider, and MainScreenPresenterFactory does the same, so the Navigator name will be consistent. The other names here, such as userProvider for MapRepository, cartProvider for OfflineStoreRepository, sessionProvider for NearestStoreFinder and offlineStoreProvider for StoreSettingsRepository, are also off. I'm leaving them for now to keep this step small, and they probably deserve a follow-up.

The rename has to be applied the same way in four places: the field declarations, the constructor parameters and assignments, the arguments passed into LocalStoreFeedsFeature in get(), and the parameters and forwarded arguments in create(). Types and positions stay untouched, so callers that use create() or the constructor positionally won't notice. The one thing to watch is a missed occurrence. A field and a parameter that share a name can mask a stale reference, and an old name left in one method would either fail to compile or, worse, still compile if a field with that name survived. Doing all four places together avoids that.

For testing, the useful check is that get() still wires each provider to the right slot. A test should pass distinct stub providers for Navigator and ProductRepository through create(), call get(), and assert that the resulting LocalStoreFeedsFeature holds those exact instances. It should also confirm that get() on each provider is called once per factory get(), so the ordering and side-effect behaviour the comments describe stays the same.